When MIDI playback fails partway through setup, the method returns false but leaves the sequencer it obtained still open. Each failed attempt, for example on bad MIDI data, holds on to a MIDI device and its resources. A failed play call should release everything it acquired.

Right now the play method gets a sequencer from `javax.sound.midi.MidiSystem.getSequencer(true)` and then opens it. After that it sets the sequence from a `ByteArrayInputStream` over `data` and configures looping. If `setSequence` throws `InvalidMidiDataException` or `IOException`, control goes to the catch block. That block only returns false. The `sequencer` variable is local to the try block, so the catch has no way to close it, and the opened device leaks. Each later failure leaks another one.

I'll declare `sequencer` before the try and start it as null. Then the catch can close it when it isn't null. The null check handles the case where `getSequencer` itself throws. Calling close on a sequencer that got past getSequencer but failed in `open()` should do no harm. I'm not using finally, because on success the sequencer has to stay open and keep playing. Try-with-resources would be wrong for the same reason. A test should feed invalid MIDI bytes and check that the call returns false and the sequencer ends up closed.